The user-info update request still goes out through the old NetworkExecutor.enqueue path. Other request sites in the app are moving to the asynchronous execution helper in the masox package. This call should move too, so every network request dispatches the same way and the old executor can be retired.

Right now UpdateUserInfoModel builds masoXCall, forces network with no cache (FORCE_NET and cacheTime 0), and hands it to NetworkExecutor.enqueue with an NGCallback<UpdateResponse>. The callback treats codes 200 and 2000000 as success and sends the rest to failure. The only thing to change is who dispatches the call. WeChatBindManager is switching its NetworkExecutor.execute call to AdatAsyncHelper.asynExecCallbackOnUI. This is a plain enqueue, so I'll use AdatAsyncHelper.asynExec, which probably matches enqueue's behaviour. The cache settings and the callback body stay as they are. I swap the import and the single call.

I still need to check which thread asynExec delivers callbacks on. If it differs from enqueue and the callback touches UI state, the UI-callback variant would be the right choice. A test should pin down three things: the call still goes out with FORCE_NET and cacheTime 0, a response with code 200 or 2000000 still reports success, and any other code, such as 5006005, still reports failure.